Several classes spell out Google library types with fully qualified names inline, such as `com.google.api.gax.rpc.ApiException` in catch clauses. This makes the code noisy and harder to read. The goal is to use ordinary imports and short names everywhere, with no change in behaviour.

In `CompositionManager`, the catch block around the Google Photos batch lookup names `com.google.api.gax.rpc.ApiException` in full. On that error it logs through `AppUtilities.logErrorWithThrowable`, prints the stack trace and then forces a sign-in. Other classes do the same with `Album`, `MediaItem`, `FragmentManager` and `GoogleSignIn`. I want one consistent style: import the type and use its simple name. That changes only how the code reads. The class that is caught stays the same, and so does everything the handler does.

The thing to watch is name clashes. `HomeEditAlbum` uses the Play Services `com.google.android.gms.common.api.ApiException`, which is a different class from the gax one. That works only because no file imports both. Before importing `ApiException` in `CompositionManager`, I should check that it does not already import another `ApiException`. The compiler will reject a clashing single-type import, so a clean build is the real check here. No behaviour changes, so no new test is needed.